Several view holders and adapters in the group member screens use local names that do not describe what they hold. Examples are `dgItem` for every cast item and `cantlediMembers` for the non-leader list. These should be renamed to say what each value is, so the binding code reads clearly, with no change in behaviour.

In `MemberRatingViewHolder.bind`, the incoming `GroupMemberDataItem` is cast to `MemberRatingItem` and stored as `dgItem`. That name is unclear and says nothing about a rating row. The same `dgItem` name appears in the experience and invitation view holders even though each casts to a different item type. `LeaderAdapter` has `cantlediMembers`, which is also unclear. Because the same opaque name is copied across unrelated holders, a reader cannot tell which item type a line refers to without scrolling back to the cast.

I'm renaming each local after its type: `ratingItem` here, `experienceItem` and `invitationItem` in the sibling holders, and `otherMembers` in `LeaderAdapter`, which matches its existing comment. This is a rename only. The fallback `card ?: GameRecord2()`, the `ratingLevel` check and the `rank` display keep their current logic. The uses are local, so nothing outside these methods should break, though other holders probably need a quick check for the same pattern. Existing binding tests should pass unchanged, and there is no new behaviour to pin down.